Two problems show up with the gateway menu. First, a separator configured inside a gateway submenu ends up in the top-level gateway menu, not at its configured place in the submenu. Second, after the gateway menu has been updated, the selected TC objects it published for item expressions stay in the evaluation context. Other menus, such as the context menu, then evaluate against that stale selection instead of the current one. Separators should appear where they are configured, and the gateway menu must not leak its selection into other menus.

Today the branch that handles a custom menu item calls makeSeparator(fullId). That method always adds the Separator to _gatewayMenu, even though the surrounding code receives a menuManager for the menu being built, which may be a submenu. The comment even states that separators always go to the gateway menu, not to menuManager. I pass menuManager into makeSeparator and add the separator there, so a separator lands in whichever menu it is configured in. A separator without an id is still skipped, because the id check comes first.

The anonymous MenuManager subclass overrides update(String property). It publishes the selection as "tcselection" in the evaluation context and then calls super.update. It never removes the variable afterwards. Because AbstractCommandHandler and AbstractMenuActivity give "tcselection" precedence over "selection", a later context menu probably sees the gateway menu's old selection. Clearing the variable after super.update keeps the value scoped to the gateway menu's own refresh. The other option, overwriting it with the current selection elsewhere, would mean every other menu has to know about it.

Removing the variable has a knock-on effect. A removed variable in an IEvaluationContext may read back as IEvaluationContext.UNDEFINED_VARIABLE rather than null. The readers in AbstractCommandHandler and AbstractMenuActivity currently test for null, so both need to fall back to "selection" whenever "tcselection" is not an ISelection. I also need to check whether super.update can throw. If it can, the variable would stay set, and a try/finally would be worth considering.

Tests should pin down three things. A separator configured in a submenu appears in that submenu and not in the top-level menu. After the gateway menu's update, "tcselection" is no longer set. A handler evaluated afterwards uses the workbench "selection".